When a download resumes and the server ignores the Range request, it answers 200 with the whole file instead of a partial 206 body. The downloader then appends that whole file to the partial one already on disk and adds the local length to the reported total. The result is a corrupted file and wrong progress. Resumed downloads should produce a correct file and a correct total whether or not the server honours ranges.

Today FileDownloadTask always sends "Range: bytes=<local length>-" when resuming. If totalLength is not yet set, it computes it as getContentLength() plus localFile.length(). It then opens a FileOutputStream in append mode. Both steps assume a 206 answer. A server that ignores the range replies 200, and its content length is already the full size. The total is therefore inflated by the partial bytes on disk, the "already finished" check compares against the wrong number, and the full body lands after the stale prefix. I'll check getResponseCode() against HttpURLConnection.HTTP_PARTIAL in both places. Only a 206 adds the local length to the total and opens the stream in append mode. Otherwise the content length alone is the total, and the file is overwritten.

Rather than deleting the file up front, I let the append flag decide, which keeps the existing stream setup. One edge case remains: a leftover totalLength from an earlier resume still wins, because it is only computed when below 1. Whether that needs resetting probably still needs a look. A test should pre-seed a partial file, serve the whole body with 200, and assert that the saved file matches exactly and opens correctly.